The camera tile tests check the share tokens that the app gets from the test cloud by reading a JSON state file that the cloud writes to disk. Each test has its own parsing of that file, and the harness has to delete it before every restart so that old sessions do not leak in. This ties the tests to where and how the fake cloud stores its state. The tests should instead ask the running cloud which session belongs to a token, and get null when it has none, so the assertions stay the same without any file on disk.

Right now CameraTileTest has a private `session(token)` helper. It reads target/cloud-state.json, parses it with JsonParser and returns the entry under "tokens" for the given token. If the token is missing, the result is null, because Gson's getAsJsonObject gives null for an absent member. On the harness side, ScreenTest writes the app-version seed, deletes the state file if it exists, stops the server and calls `CloudServer.start(seed, state)`. So the test learns about sessions only through a file that the server happens to persist, and the deletion step exists only to give each restart a clean slate.

I'd rather ask the server object itself, since ScreenTest already holds it as `server`. Keeping the helper and only changing the path would still couple the test to the storage format. So I'll start the server with just the seed and let it expose a session lookup. That removes the file, the delete step, and the File/Files/StandardCharsets/JsonParser imports in the test. I still need to check in CloudServer that a fresh `start(seed)` really begins with no tokens. Otherwise the isolation that `deleteIfExists` gave would be lost. I also need to check that the lookup keeps the null-for-unknown behaviour that `assertNotNull` depends on.

In the test, both call sites move to `server.session(...)`. One is the share token taken from the settings intent's INTENT_KEY_SHARE_TOKEN. The other is the new token on device C3001A01 after the messages screen opens. The assertions should still check three things: the share session exists, its "kind" is "share", and its "deviceId" is C3001A01 in both cases. Then a change in how the server stores state shows up as a failing lookup and not as a missing file.